On the alarm repeat screen, when the device reply and the 6-second disconnect timeout land close together, both can act: the app may navigate back to main twice or run the disconnect path after a successful reply. Leaving the screen can also queue idle timeouts that fire on a screen that is already closing, or stack several at once. Separately, the screen swallows every hardware key, so volume and other keys do nothing. The screen should navigate exactly once, stop arming timeouts once it is finishing, keep at most one pending timeout, and let non-Back keys behave normally.

Today handleConnectResult, on a completed value of 0, clears awaitingResponse, cancels disconnectTimer and posts returnToMain, and it never looks at whether awaitingResponse is still set. The TimerTask's run() on the Timer thread reads awaitingResponse, clears it, cancels the timer, and when BluetoothLeController's gatt is non-null resets the state and alarmDays and posts disconnectAndReturn. Neither side holds a lock, and they run on different threads, so the timer can read awaiting as true while the reply is clearing it, or the reply can arrive just after the timer fired. Either way the screen can navigate twice, or back out through the disconnect path even though the reply succeeded.

I want the check and the clear to be one step shared by both paths. The simplest fit is to wrap both bodies in synchronized on AlarmRepeatActivity.this and make the reply handler require awaitingResponse as well as completed == 0. Whichever side enters first flips the flag and navigates; the other finds it false and does nothing beyond cancelling the timer. I considered swapping the boolean for an AtomicBoolean with compareAndSet, but the timer branch also touches gatt, state and alarmDays, and a monitor keeps that whole block together with little change. The work under the lock is short, and runOnUiThread from a background thread only posts, so holding the lock costs little. One thing still needs a look: when gatt is null the timer clears the flag without navigating, and after this a late reply would no longer navigate either.

The idle timeout has two further gaps. startTimeoutIfNeeded, run 3 seconds after onStop, schedules when screenOff is set or the app is in the background, even if the screen is finishing because it just navigated away, so a message fires later against a dead activity. I'll add an !isFinishing() guard. scheduleTimeoutMessage simply obtains and sends message 1 delayed, so repeated calls stack several pending timeouts; calling messageHandler.removeMessages(1) first keeps only one queued.

onKeyDown currently returns true for every key, so anything other than Back is consumed and ignored. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, so volume and similar keys get the default handling while Back keeps its current behaviour.

The same race and timeout patterns exist in EditAlarmActivity, AlarmSettingsActivity and SnoozeActivity, and they get the same treatment in step: lock on the activity, require the awaiting or disconnecting flag in the reply callback, skip scheduling while finishing, and drop a pending message before queuing. Tests should pin down that a reply and the timer arriving together produce exactly one navigation, that a reply after the timer fired is ignored, that startTimeoutIfNeeded on a finishing activity queues nothing, that scheduling twice leaves a single message 1 pending, and that a volume key reaches the default handler while Back is still consumed.